The rewarded-ad load callback for the icon screen is hard to read and maintain. It extends a base class with an unclear name and overrides methods named only by single letters. It also casts the loaded ad to a similarly opaque type and calls an unnamed method on it. Maintainers want the ad-loading and showing flow to read in terms of clear, descriptive ad SDK names, with the same behaviour as today.

Right now IconRewardedAdLoadCallback extends c4.b_2 and overrides m(Object) and h(s3.j_2). In m it hides the progress bar, casts the result to j4.a_2, and calls c(activity, new IconRewardDismissListener(...)) when the ad is non-null. Otherwise it logs that the ad wasn't ready. In h it hides the spinner and shows a "Failed to load Ad." toast. Nothing here is wrong behaviourally, but the names hide what each piece does. The same opaque types run through the wallpaper callback, the watch-ad listeners, the interstitial callbacks and the reward listener.

I'm switching these to the descriptive SDK names: ads.LoadCallback with onAdLoaded and onAdFailedToLoad, rewarded.RewardedAd with show, and adsdk.LoadAdError for the error. These have to move together across every file that references the old names. If one is missed, an @Override would no longer match anything and the build would break. The logic stays identical: both paths hide the spinner, and the null check and log message are unchanged. A test should confirm that a loaded ad is shown with the dismiss listener and that a load failure hides the progress bar and toasts.